The data layer and several views compare against bare numbers whose meaning lives only in comments or in the reader's head. Examples are portion sizes 1–3, gender codes 1–4, language codes 1 and 2, recommendation level 1 or 3, meal indexes 0–3, a seven-day week, and 27 nutrients and 12 contaminants. The same codes appear in many files, so they are easy to mistype and hard to change consistently. I want each code to have one shared, named definition that every place uses. Behaviour, database values and query results must not change at all.

Right now the data helper is full of magic numbers. getFoodById maps racio 1, 2 and 3 to the columns racioP, racioM and racioG. Four methods each repeat the same gender block: start at 2, take 1 when the user is a man, otherwise 3 when pregnant, otherwise 4 when breastfeeding. Two other methods map language 1 to Spanish and 2 to Catalan, with English for anything else. The weekly maximum intake is divided by a literal 7. The recommendation frequency defaults to 1. The nutrient and contaminant name arrays are sized 27 and 12. None of these numbers says what it means, and the same codes show up again in FoodView, FoodsAdapter, TEditMealView and Menu.

That spread is the real problem. The values come from database columns such as genere, frequencia and the portion columns, so every file has to agree with the stored encoding. Nothing enforces that agreement except repetition. One wrong digit in one copy would quietly select the wrong nutrient band or the wrong portion column.

My plan is a single RibefoodConstants holder with nested groups named after the domain: Quantintat, Sex, Languages, Recomanat, Nutrients, Contaminants, Apat and Setmana, plus a top-level DAYS_OF_WEEK. I considered Java enums, but the values are read from and written to SQLite as plain ints, and FoodView and TEditMealView switch on those ints. Enums would force a conversion at every cursor read and query argument. Plain static final int constants fit those switches directly, but only if they are compile-time constants, so they must be initialised with literals. Grouping them by domain keeps the call sites readable, for example Sex.GEST or Quantintat.GRAN, though as plain ints nothing stops codes from different domains being mixed up.

Each constant has to equal the literal it replaces. PETITA, MITJANA and GRAN must be 1, 2 and 3. HOME, DONA, GEST and LACT must be 1, 2, 3 and 4. ES and CA must be 1 and 2. SEMPRE must be 1 and MAI must be 3. ESMORZAR through SOPAR must be 0 to 3. Nutrients.LENGHT must be 27 and Contaminants.LENGHT must be 12. The order of the checks in the gender blocks stays as it is, so a male user still gets HOME whatever his pregnancy or baby flags say. The else branches that fall back to English or leave rac empty also stay. The division by DAYS_OF_WEEK still acts on a double before the cast, so results do not change. I am not touching the SQL strings: the franja numbers inside them stay literal, because they are band selectors and not shared codes.

The same substitution goes into FoodView, FoodsAdapter, TEditMealView and Menu. Menu's loops become bounded by Setmana, Apat, Nutrients and Contaminants. Menu's nutAmount array is still allocated with a literal 28, and I should check whether that belongs with the change. TEditMealView also swaps @TargetApi(11) for the HONEYCOMB version code and reads the meal attribute by its styleable index. I also need to look for any remaining code still comparing against these literals, so the codebase does not end up half-converted.

A test should pin each constant to its stored value, since that is the whole contract with the database. It should also check a few behaviours. getFoodById with Quantintat.MITJANA should query racioM. A pregnant woman should resolve to genere 3 and a man should resolve to 1 regardless of his flags. getLocaleColumName should return nom_ca for Catalan. The name arrays should have 27 and 12 slots.